The file-save dialog cannot be opened from app screens: no constructor accepts a context or the media to save. Saving an image also fails when the app's folder on external storage does not exist yet, and the failure is only logged. Both should just work.

Right now the dialog's only constructor is a protected no-argument one that calls super(null). Nothing can hand it a context, a media type, a bitmap, a byte array or an existing file, so no screen can show it. The image branch builds the app_name folder under external storage but never creates it. The video branch does create it, so an image saved before that folder exists fails to open its stream and the error is only logged. I am adding a public constructor that takes context, mediaType, bmp, byesArray and currentFile. It passes context and R.style.progressDialog to the superclass and stores each argument in the fields the save code already reads.

For the folder I am calling mkdirs on dir2 before building the output file, as the video branch already does. It returns false when the folder already exists, which is harmless. I am keeping the existing behaviour where a name repeated within one second replaces the earlier file.

A test should start with no app folder, save an image, video and gif through real dialogs, and check that each file lands in that folder and the open button starts a viewer.